The composable lambdas return the Unit singleton through the unclearly named alias P2.m_2.a rather than kotlin.Unit.INSTANCE. This hides what the lambdas actually return and ties many classes to an opaque helper. They should return kotlin.Unit.INSTANCE directly, across the whole codebase.

In SearchBarComposable's g method, both switch branches call a ComposeHelpers function, SectionHeader or ApiKeyInput. Each passes the flags with the low bit set through L.d_2.U and then returns P2.m_2.a. The name says nothing, but several other classes assign P2.m_2.a to a local declared as kotlin.Unit, so it is the Unit value. Returning kotlin.Unit.INSTANCE states the intent plainly and drops a dependency on P2.m_2 at every call site. I could keep the alias and add a comment, but that leaves dozens of files pointing at an unclear name. Substituting the canonical singleton is the cleaner choice.

The same swap belongs in every implementer of the c3 and p3 interfaces that returns or caches P2.m_2.a. That includes action, collector and composable classes such as AskSubmitAction, StateSetter and NoOpBooleanCollector. Afterwards I still need to check whether anything else reads P2.m_2.a, so I know if the alias can go. Behaviour should not change, assuming P2.m_2.a really is that same instance. A test should pin down that each branch of g returns kotlin.Unit.INSTANCE and still calls the right helper.